History entries in TabFragment, DramaActivity, MyCollectionActivity and CommentaryFragment get their timestamp from an opaque helper, N_2.a(). It is unclear what format that helper produces. Watch history should record the current time through the standard utilcode time API, and every screen should record it the same way.

Today saveHistoryData in TabFragment builds a HistoryItem whose first argument is N_2.a(), taken from com.blankj.utilcode.util. The name tells me nothing. I probably need to check whether it is the "now" formatter I expect, but either way the call reads poorly and ties the code to a helper with an unclear name. DramaActivity, MyCollectionActivity and CommentaryFragment use the same pattern. I plan to switch all four sites, and their imports, to TimeUtils.getNowString().

I keep the change minimal and leave the HistoryItem signature alone. I am not formatting dates by hand with SimpleDateFormat, because TimeUtils already sits in the same library. One edge case: entries already saved under the "HISTORY" key keep whatever format N_2.a() wrote. If the history screen parses or sorts these strings, it needs a look. A test should confirm that a new history entry's time matches TimeUtils' default pattern.